When an episode with danmaku plays, the sync step that runs once the danmaku source is ready should leave the danmaku in the state the source's "danmu" setting asks for. That setting now defaults to the 弹幕 switch. Items that are due should actually be drawn when it is on, and none should be drawn when it is off. A show request that is already queued must not be repeated, and a stale hide must not override a fresh show.

Today the sync task in `PlayerTask` gates on `danmakuView.isPrepared()` and the url being non-empty. It seeks the view to the player's position, then calls `readyView.show()` or `readyView.hide()` depending on the config's "danmu" flag. The comment above the gate already says what the gate should mean: the danmaku handler exists, it is prepared, and the url is non-empty, checked again on every 100 ms retry. I write that condition out directly against the handler field `OooO0oO` and its `prepared` flag, so the check matches its comment exactly.

For showing, I set the view's own flags (`OooOO0O` on, `OooOOO` off) and then talk to the handler. The show message, 8, goes out only when `danmakusVisible` changes from false to true. Before it is sent, any pending 8 or 9 is removed, so an earlier show or hide still in the queue cannot land after it. Calling `show()` unconditionally probably gives no such guarantee. The handler's field names are unclear, so I keep comments on the intent. For hiding, I clear the view flag and call `hideDanmakus()` on the handler if one exists. The null checks matter because the view can outlive or precede its handler.

Other pieces line up with this. `PlayActivity` defaults "danmu" from DAN_MU_SWITCH, and the controller's switch toggles it. The test should play a real episode with the switch on and wait for `prepared`. It should then assert which texts are actually drawn: the due top and bottom items, with the extra bottom one filtered. Clicking the switch should clear them and store the setting, and clicking again should bring them back.